When a content item is saved under a new version, its XML file is never copied to the new version's file name, so the new version has no XML. Separately, attachments in a loop can wrongly inherit the HTML file name of an earlier attachment. Both should behave correctly.

In the branch that is meant to copy the XML file to a new version file, the condition compares `version` with itself. `!version.equals(version)` is always false for a non-null string, so the copy request never fires. The surrounding code builds SOURCE_PATH from `oldVersion` and DEST_PATH from `version`. That makes the intent clear: copy whenever the version has changed, so the comparison has to be against `oldVersion`. If `oldVersion` can be null, `version.equals(oldVersion)` is simply false and the copy would run. It is probably worth a look at whether that case can reach this branch.

In the attachment loop, `htmlContentFileName` is only assigned when `paramName` ends with `_HTMLFILE_` and is never cleared otherwise. A later attachment that is not an HTML file therefore keeps the previous attachment's name. I reset it to null at the top of each iteration, next to where `htmlContentBody` is reassigned. Tests should check two things. First, a version change triggers the copy from oldVersion.xml to version.xml. Second, a non-HTML attachment following an HTML one sees no file name.